If the payments screen opens while offline, userId and apiKey are never read. A search made once the connection is back then sends them empty. They should be loaded whenever the screen opens, so later searches work even after an offline start.

Right now onCreate in EvdazaPaysActivity reads userId and apiKey from PrefsHelper only inside the else branch, that is, only when AppUtils.isNetworkAvailable is true. If the screen opens offline, the user sees "Please Check Internet Connection!" and both fields stay unset. A later search from searchButton probably sends them along with its request, so it goes out without credentials. Reading them from stored preferences doesn't need the network, so I'm moving both reads above the network check and keeping the check only around starting ApiTask(16). I could instead re-read them in the search handler, but then the same values are read in two places. Reading once at startup fits how the fields are already used.

IncentivesActivity and CustomerBookingsActivity have the same pattern, so I'm changing them the same way. The comment above the check also needs rewording. A test should start the activity offline, then run a search once online, and confirm the stored userId and api_key are sent. The online path should still fire its initial ApiTask as before.